In the video editor, opening the effects panel also hides the theme and music panels, but the theme and music toolbar icons can keep looking selected. They should go back to their normal look whenever effects is toggled, so the toolbar shows which panel is actually open.

The ACTION_UP branch of the effects button's touch handler sets themeContainer and musicContainer to INVISIBLE and flips effectContainer's visibility. It never touches themeIcon or musicIcon, so if one of those was showing a highlighted image from an earlier tap, it stays that way while its panel is closed. Before the visibility changes, I reload both icons with the image loader this class already uses, c.a.a.j.a(...), from the default asset paths icon/icon_theme.png and icon/icon_music.png. I'm assuming those are the unselected images; that needs a check against the assets and against how the theme and music handlers set their selected state. I use the same loader instead of calling setImageResource so caching and drawing match the other icon updates.

This also clears the icons when effects is being closed, which is fine because both panels are hidden in either case. I'm also fixing the header comment on editType 1, which should say it hides the effects buttons, not the bottom save buttons. A test should open theme, tap effects, and confirm the theme icon is back to its default image with only the effects panel visible.